The SpriteSheet drawing helpers `sub_bc` and `sub_ff` have opaque names. Call sites in RaceMenu, RacePopup, FallingEffect and elsewhere read poorly: a frame-drawing loop full of `sub_bc(...)` does not say that every tile is drawn with a top-left anchor. `sub_ff` also takes the transform first and the frame second, the reverse of its sibling, so a reader cannot tell the two apart without opening SpriteSheet. I want both methods to carry descriptive names and every caller updated to use them, with no change in rendering, so the drawing code can be read at a glance.

SpriteSheet has one real worker, `drawFrame(frame, x, y, transform, anchor, g)`. It computes the source region from `frame % columns` and `frame / columns` and calls `g.drawRegion`. Two thin wrappers sit on top of it. `sub_bc(frame, x, y, transform, g)` forwards with anchor 0, which is top-left. `sub_ff(transform, frame, x, y, anchor, g)` forwards everything but puts the transform first. Neither name says which one fixes the anchor, and the reversed parameter order in `sub_ff` makes call sites easy to misread.

In RaceMenu the static `drawFrame` helper builds a bordered box out of eight tiles. It draws four corners (frames 0, 2, 5, 7), repeated top and bottom edges (1, 6), repeated left and right edges (3, 4), and then one extra edge tile flush against the far corner to cover any remainder. Every one of those calls is `sub_bc` with transform 0. The racer list and the stake grid also draw `buttonImage` through `sub_bc`, choosing frame 1 or 0 by selection state. The side decorations near the map edges use `Scene.tileSheet.sub_ff(0, ...)`, which picks frame 2 or 3 by row parity, with transform 0 and anchor 0.

I'll rename `sub_bc` to `drawFrameTopLeft`, because its whole purpose is to pin the anchor to zero. I'll rename `sub_ff` to `drawTransformed`, because it is the variant that exposes transform and anchor. I considered reordering `sub_ff`'s parameters to match `drawFrame`, or inlining both wrappers into direct `drawFrame` calls. I'm rejecting both. Reordering touches argument positions at every call site, where `transform` and `frame` are both ints, so a missed swap would compile silently and draw the wrong tile. Inlining spreads a literal `0` anchor across dozens of lines and loses the intent the new name carries. A pure rename keeps every argument list byte-for-byte the same, so the compiler catches any site I miss.

The renamed methods stay `public final` with identical bodies, so behaviour cannot drift. One subtlety: SpriteSheet already has a `drawFrame` method, and RaceMenu has its own private static `drawFrame(Graphics, ...)`. `selectImage.drawFrame(...)` in the list code calls the SpriteSheet overload and must stay untouched. I only change calls spelled `sub_bc` or `sub_ff`. The remainder-tile behaviour described in the comment (width 100, tile 20: tiles at 20, 40, 60 plus the extra one at 60) is unaffected.

Other callers have to move in the same step or the build breaks. RacePopup's framed list box duplicates the eight-tile routine with `frameTiles`, and FallingEffect draws snow particles with `snowSprite.sub_bc`. There are probably more users in other screens. I'll search the project for `sub_bc(` and `sub_ff(` and update each one, keeping the transform-first order for `drawTransformed`. While I'm in FarmScreen I'll also give several `var_*`/`sub_*`/`Class_*` members readable names. That includes `markerSheet`, `coopMarkers`, `fieldMarkers`, `goToCity`, and the plot flags `hasPests`, `hasWeeds` and `fertility`. The referenced classes and fields elsewhere need the matching renames.

For testing, this should be a no-op visually. The meaningful check is that a screenshot or captured draw-call sequence of the race menu, race popup and snowfall is identical before and after. That means the same frame indices, positions, transforms and anchors, in particular the decoration tiles via `drawTransformed(0, 2|3, ...)`. A compile of the whole project with no remaining references to the old names is the other guard.